The popup windows size themselves through SizeUtil, while other code already uses DisplayUtils for screen scaling. I want one scaling helper used everywhere. The alert popup should get its width and height from DisplayUtils, and its size on screen should not change.

AlertPopWindow builds its PopupWindow at a base size of 603 by 348. It scales that with SizeUtil.scaleWidth and SizeUtil.scaleHeight, and it imports SizeUtil only for that call. RankPopupWindow already imports DisplayUtils next to SizeUtil. That tells me DisplayUtils is the helper to keep, and having two of them invites drift. I could keep SizeUtil as a thin wrapper around DisplayUtils. Moving every caller over is cleaner and lets SizeUtil go.

Here I swap the import and both scale calls. The base numbers stay 603 by 348, and the window stays non-focusable. The same swap applies to the other popups: PayConfirm, Profile, Asset, FeedbackSubmit, OperateGuide, HeadPortrait and Rank. Some of those also touch other helpers. I still need to check that DisplayUtils.scaleWidth and scaleHeight give the same results as the SizeUtil versions. A test should pin the alert popup's width and height against the old values on a reference screen.